Scanning local video folders can fail. When the media store bucket cursor raises an IllegalArgumentException while folders are being read, the whole loader run aborts and the cursor is left open. The folder list should still finish loading, the error should be logged, and the cursor should always be closed.

Right now the loader in run() wraps the MediaStore query in a BucketCursor. It walks the rows with moveToFirst/moveToNext, builds folder entries in a LongSparseArray, and only then calls bucketCursor.close(). Any exception thrown inside that loop skips the close. An IllegalArgumentException is probably what a cursor column lookup throws when a column is missing, and it also ends the run before arrayList.addAll(arrayList3) is reached. So the user gets no folder list and the cursor leaks.

I'll put the iteration inside a try block, catch IllegalArgumentException, log it through AllLocalVideoFolderListPresenter.logger.error, and move the close into finally. I am catching only that exception, not all exceptions, so other failures still surface as they do today. Folders collected before the failure are kept, and execution continues to the addAll. A test should feed a cursor that throws IllegalArgumentException partway through, then check that the cursor is closed and the load finishes.